The feed list needs the same header as the album page: title and body at the top of the list. Today `HeaderContent` can only be built with the album page's arguments. The feed list hands over a much larger set of its own states, so it cannot reuse the header and has nothing sensible to show at the top.

At present `HeaderContent` takes the header and body lambdas, a context, the items state, the `ActionsModel` binder, the control state, the sort state and the header state. It draws by invoking the header and then the body. The feed list's call site passes many more values: a `FeedViewModel`, navigator, list state holder, scroll holder, and refresh, retry, count, search, selection and paging states. None of these match the existing signature. The feed's view model, list state holder and scroll holder are empty interfaces, and their own comments say nothing the build holds reads them.

Since the rendered header is identical, I'll add a second constructor that accepts the feed's full argument set. It delegates to the existing one with only the values the header actually uses, and ignores the rest. This beats duplicating the class or widening every field, and the album path stays untouched. A test should check that the feed constructor renders the same header and body as the album one, and that null feed-only arguments are harmless.